The Prospects screen cannot load its four lists: who liked me, who superliked me, my likes and my superlikes. Only the random match is reachable under Prospects today. Users need to see these people, page by page with the newest first, so they can follow up on mutual interest.

Under the Prospects and Dates heading, ApiService today declares only the random-match calls, such as the pictures by gender. Discover already posts likes and superlikes through postLike and postSuperLike, but nothing reads those swipes back. I am adding one GET on prospects/{list}, with the list name as a path parameter and the page as a query parameter. I prefer that to four near-identical methods, because all four lists return the same {"data": [UserItemPojo, ...]} shape. That shape lets the caller parse it with SearchUserPojo, as Discover already does. The Javadoc records the contract: page 0 comes first, a page holds 20, newest first, and the four list names are likesMe, superLikesMe, myLikes and mySuperLikes.

The server route is a separate piece of work and still needs a look. I also need to check how an unknown list name is handled. The test should sign up a man and three women. Two of them like him, the third superlikes him after being credited, and he likes her back. It then checks the lists from both sides. likesMe is compared as a set, since both likes may share a timestamp. An empty mySuperLikes must come back as an empty array.